The schedule-creation step shows its date-and-time label by passing a bare flag value of 81 to the date formatter in two places. Nobody reading it can tell what the label is meant to display. It should state its intent (date, time, 12-hour clock) while looking exactly as it does now.

Both the initial label in the step's setup and the time picker callback call DateUtils.formatDateTime with the literal 81. The callback is where the user's chosen hour and minute land in the tagged Calendar. The only hint about that number is a comment saying it is "passed as given." I plan to spell it out as the OR of DateUtils.FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_12HOUR. As I recall, those are 1, 16 and 64, which add up to 81. I'll confirm against the framework constants so the output stays byte-for-byte the same. I'm using the framework's named flags rather than a private constant holding 81, because the names already document the intent and don't drift.

The comment about the flag goes away. The remark that the tagged Calendar is the value saved later stays, since that still holds. The picker callback keeps its am/pm-to-AM/PM replacement, and the initial label keeps none. That mismatch is outside this cleanup, so I'm not changing what either site displays. Other files in the same pass get similar readability fixes: they drop redundant casts before null checks, rename misleading variables, name RESULT_CANCELED, and swap confusingly named UCrop source and destination URIs. A test should format a fixed Calendar with the old literal and with the new flags and assert the strings match, and it should check that the tag is still the Calendar.